The prize dialog code for the treasure hunt holds the reward it shows in fields and parameters named "device", and one text class and several doc comments also talk about a "device". The value is an AwardItem, the first entry of the record's rewards. That naming misleads anyone reading or changing the dialog. I want the naming across the prize dialog chain to say what the value really is, with no change in behaviour.

Right now TransitionFadeInOutBuilder stores an AwardItem in a field called device, takes it as a constructor parameter of the same name, and passes it to TitleTextSlot and CoverImageSlot. The same AwardItem starts in PrizeDialogBlock, which takes the first element of rewards (there held in a local called extras) or falls back to a fresh AwardItem. It then goes through TransitionBuilder into this builder, and also into ListItemBlock, DetailsBlock, SubtitleBlock, DescriptionBlock, SubtitleText and DeviceLineText. The "device" name is simply wrong for a reward. I'll rename it to awardItem everywhere along that path and not add type aliases or wrappers. A plain rename keeps the public field and constructor shapes identical, changing only the names. DeviceLineText becomes AwardItemLineText so the class name matches too. The comments that say "device" or "extras" get reworded to say award item or rewards.

The fields are public, so any other code that reads builder.device directly has to be updated, and I still need to search the rest of the project for that. Call sites pass arguments by position, so they keep working. Nothing observable should change. The fallback to an empty AwardItem, the null line1 and mtype becoming empty strings, and the order of children all stay the same. A rendering test of the prize dialog, covering both an empty rewards list and a populated one, should still pass unchanged.